In the current-booking list, the click handler that opens the booking details screen keeps the formatted drop-off date in a variable named `sDate2`. That name suggests a second start date, but the value actually comes from the end date. Please rename it so that it clearly pairs with `eDate`, as part of a wider naming cleanup, and keep the extras the details screen receives exactly the same.

In the click handler, the code parses the booking's start and end into `sDate` and `eDate`. When both parse, it formats them into `sDate1` and `sDate2` with `sdf_date`, and the start and end times into `startTime` and `endTime`. `sDate2` holds the end date and is sent as the "dropoffDate" extra. The name suggests a second start date, so a reader might think the drop-off date is computed wrongly. It isn't; only the name is misleading. Renaming it to `eDate1` makes it match `sDate1` and `eDate`, which is the smallest clear fix.

A more descriptive rename of all four strings, such as pickupDate and dropoffDate, would also work. I am keeping to the existing `sDate1` pattern so this stays a one-variable change. The rename affects three places: the declaration, the assignment inside the null check, and the putExtra call. Behaviour does not change. If either date fails to parse, the variable stays an empty string and "dropoffDate" is still sent as empty. A quick test should confirm that "dropoffDate" still carries the formatted end date, and is empty when the end date doesn't parse.